The map factory used by the ads component hands back a map of keys to providers, even where consumers expect a map of keys to built instances. Only the network endpoint map is meant to hold providers, and the comment there already says so, yet every map is built the same way. I want two clear behaviours: a value map whose lookups return the built object, and a provider map whose lookups return the registered provider untouched. The network map should stay lazy. Anything injected with a map should get the type it declares.

Today `MapFactory` implements its provider interfaces over `Map<K, Provider<V>>`, and its `get()` returns the stored unmodifiable map as is. Every map built through `MapFactory.builder(...)` is therefore a map of providers. In `MobileAdsComponent` the network map is built as `MapFactory.builder(1).put("Network", this.networkProvider).build()`. The comment just above it says that, unlike the other maps, this one holds `Provider<NetworkEndpoint>` values and builds an endpoint only when a consumer calls get on its entry. So the comment describes a difference the code does not have: every other map would also hold providers. Probably some consumer reads an entry expecting an instance and gets a provider instead.

I see two ways to fix it. One is to keep a single provider-map factory and make each value-map consumer unwrap entries itself. That spreads the fix across many call sites and leaves the declared types wrong. The other is to give `MapFactory` value semantics and keep provider semantics for the one map that wants them. I take the second. `MapFactory` becomes a `ValueProvider<Map<K, V>>` and gains a `providers` flag in its constructor. When the flag is set, `get()` returns the stored map cast to the wider type. When it is not, `get()` builds a fresh `LinkedHashMap` and puts each key with its provider's `get()`. The network map then moves to `ProviderMapFactory.builder(1)`, so it keeps returning providers, and I update its comment to match.

The value path has edge cases. Each `get()` calls every provider in the map, so a value map is eager per read, and a non-cached provider yields a new instance on every read. That matches how unscoped dependencies behave elsewhere. The returned map is a new, mutable `LinkedHashMap` each time, not the shared unmodifiable one. The `LinkedHashMap` keeps the iteration order of the backing map, but whether the builder keeps insertion order still needs a look. The provider path returns the same unmodifiable instance on every call, which is what the lazy network map relies on.

Other code has to agree with these types. `OptionalBuilder` takes a `Provider<Map<String, ...>>`, and its value type is being changed so it fits what the value map now yields. Several small factories (`SdkStringFactory`, `SignalKeyFactory`, `StringSetBuilder`, `GenericSetup`, `DefaultStringFactory`) now provide `String`, and the constructors that take them follow. `ListenerPair` now extends `ElementSet`, probably so `loadScopeListener`'s return value can stand where a set is expected. I also need to check every remaining `MapFactory.builder` call in the component. Each one must really want instances; any that want providers must move to the provider-map builder as well.

While I am in this file, I will put the opening brace of each static accessor (`adDataSource` through `webViewSettings`) on its own line. That is only layout, and it probably brings these accessors in line with the rest of the file. Their bodies and return values stay the same.

The runtime test should pin down both behaviours from the same input. It registers a provider returning "v". A map built through `MapBuilder.builder(1)` must give "v" for key "k", proving the value map resolves entries. A map built through `ProviderMapFactory.builder(1)` must give back the very same provider object, checked with `assertSame`, proving the provider map does not wrap or resolve it. The old test asserted provider identity on the plain builder. That is exactly the behaviour that changes, so the old assertion goes, along with the now-unused `Map` import.